Several places in HomeApplianceViewModel pass a hard-coded 5000 as the timeout when selecting or starting a program on the appliance. One path passes it when tracking a property change. A comment at one of these sites even says the number is meant to match STANDARD_NOTIFY_TIMEOUT. Because the literal is repeated, someone who changes the standard notify timeout would silently leave these calls behind. All of these appliance calls should use the class's standard notify timeout, so the wait is defined in one place and stays consistent. Behaviour should not change.

Today the view model calls homeAppliance.selectProgram in three places with a literal 5000 ms timeout. Those are the program-selection branch that logs "Select new program on HomeAppliance", the "Send.Program" path, and the selectProgram call inside the try block that rejects the promise on exceptions. The "Start.Program" path calls homeAppliance.startProgram with the same literal. The public changePropertyAndTrack(propertyKey, value) overload also forwards 5000 to its private three-argument version. One existing comment states outright that the fixed 5000 matches STANDARD_NOTIFY_TIMEOUT. So the intent is clearly to use that constant, and the literals are just copies of its value.

The problem is duplication, not wrong behaviour. If STANDARD_NOTIFY_TIMEOUT is ever tuned, these five calls keep waiting 5000 ms and nothing flags the drift. I'll replace each literal with STANDARD_NOTIFY_TIMEOUT. STANDARD_NOTIFY_TIMEOUT probably lives in this class or a parent such as BaseViewModel. I need to confirm it resolves here and that it is an int, since the private changePropertyAndTrack takes an int timeout. I could add a new, separate constant for program commands instead. But the comment ties these calls to the notify timeout, so a second name would bring back the same risk of the two values drifting apart. I'm also not changing the timeout parameters on homeAppliance itself. That would reach past this file, and other callers may rely on passing their own values.

The comments need small edits. The note in the select branch should drop the claim that 5000 matches the constant, since it now uses the constant directly, and keep the remark that null options let the appliance choose the option values. The changePropertyAndTrack comment should name the constant and can still mention 5000 ms for readers, as long as that stays true. I should grep the file for any other literal 5000 passed as a timeout, so nothing that belongs to this group is missed.

Behaviour stays identical as long as STANDARD_NOTIFY_TIMEOUT equals 5000, so I need to verify that value before relying on it. A useful test mocks homeAppliance and checks that selectProgram and startProgram receive STANDARD_NOTIFY_TIMEOUT on the send, start and select paths. It should also check that the two-argument changePropertyAndTrack forwards that same timeout.